Replying to a decoration diary does not sign the reply properly: it should carry the signed-in account's name, and it should not be counted as one of the diary author's posts. Otherwise the "author's posts only" view of the diary is wrong.

The reply form, ZxrzHuifuActivity, takes a hint, a tid and a pid and posts the text in et_hf when btn_right is pressed. What I need to settle is who the reply belongs to once ZxrzInfoActivity reloads the thread. It is probably signed with the wrong name, or stored so that it passes as the author's. In either case the btn_lzrz filter, which should keep only the author's posts, would let the reply through. The fix belongs where the reply is recorded, probably in the test backend's handling of the post. Renaming it on the screen would be wrong, because the filter has to see a different author too.

The test signs in as account 1002 (李娜) and replies to diary 502 with an empty pid, so it is a plain reply and not a quote. It waits until the form is finishing, then rereads the diary. It checks that the second post is signed 李娜. It then presses the author-only button, waits for the progress bar to hide, and checks that exactly one post remains, 阿华's own. Both checks are needed: the name alone would miss a reply that still counts as the author's.